Every screen that talks to the backend has the server address written out in full in each request. The same literal also appears in the log calls. Moving the app to another server, or pointing it at a test backend, means hunting down and editing dozens of copies, and missing one quietly sends that screen to the old host. The address should be defined in one place, and every request and log line should build on it.

Right now initNet in MyLineListActivity builds its GET URL for AppEmployer-getMyLineList from a hard-coded host-and-path prefix followed by the u_id, page and pagesize query. The same prefix appears again in the Params log inside getParams and in the log in onResponse. ExtensionActivity, IntentionalMeActivity, NewUserActivity, CompanyIntroActivity, UserInfoTwoActivity and other screens repeat the pattern. Config already holds shared state such as Config.u_id, so it is the natural home for a base URL. I'll use Config.url and concatenate the endpoint name onto it. That is a smaller step than introducing a URL-builder helper, and it keeps each call site readable. The one edge case is the separator: Config.url has to end with the script path and a trailing slash, because endpoints are appended as "AppEmployer-…" with no leading slash.

I'm replacing only the prefix and leaving the query strings alone. The log line in getParams still says "+pagesize=10" even though the real request uses &pagesize=20, and I'm not fixing that here. A test should check that the request URL for page N equals Config.url plus the endpoint plus the unchanged query, and a search should confirm the old literal is gone from every file.